When a map holds a whole number too large for an int (Jackson reads such numbers as Long) and the caller asks `transformTo` with an Integer default, the value is silently wrapped into a wrong Integer. Such numbers should come back intact, so callers never receive a quietly corrupted value.

Today, once the default and the value are both Numbers, `transformTo` forces the value into the default's number type. An Integer default always goes through `intValue()`, so a Long beyond the int range wraps around and the caller gets a plausible but wrong number. The Long, Double and Float branches do the same kind of forced conversion. My plan is to keep the Integer conversion only when `longValue()` equals `intValue()`. In every other numeric case I return the value as read. I am not going to add a range check to each branch. An out-of-range number has no correct Integer form, so the honest result is the real value. I will update the doc comment to match.

There is a side effect to check. A caller whose default is Long, Double or Float now gets whatever type is stored, for example an Integer where it expected a Long. A caller with an Integer default can also receive a Long. So the call sites, especially ones reading large ids, still need a look. Tests should pin down three cases. A small Long with an Integer default comes back as an equal Integer. A Long outside the int range comes back as the same Long. A Double with a Double default is returned unchanged.